The live-section tests put a fragment on screen and wait for its network-loaded content through static helpers in `LiveTests` that take the host as an argument. The same test harness is used across the other test areas. Showing a fragment and waiting for a condition should be things the host itself does, so the live tests read like the rest of the suite and carry no duplicated plumbing.

Right now every live test does two things the same way. It calls `LiveTests.host(host, fragment)` to attach a fragment and get back its `FragmentActivity`. Then it calls `LiveTests.await(host, condition)` to spin until the mocked server's data appears, for example the text "郴州新闻广播" or a request count reaching a value. Both helpers only wrap behaviour of the host. So I'm calling `host.show(fragment)` and `host.until(condition)` directly. Those two methods need to exist on the host class with the same meaning. That is the part I still have to add or confirm, since the live tests are only one of the callers.

The conversion is mechanical across AllChannelActivityTest, TuiJianActivityTest, BlockVideoListActivityTest, LiveAudioListActivityTest, HomeLiveFragmentTest, AllVideoFragmentTest and probably a few others. `LiveTests.tapRow`, `LiveTests.offline` and `LiveTests.wifi` are about the app's state, not the host, so they stay in `LiveTests`. Where a test no longer uses any `LiveTests` member, as in BlockVideoListActivityTest, its import goes too. The assertions stay unchanged, so the tests pin down the same behaviour. Online loads are awaited, while offline shows still assert at once, from the stored tables.